Each Robolectric test class in the ads module repeats the same setup: wiring the application into AppStart, building the preference cache, clearing the configured ads, the fail map and the self-ad list, and idling the main looper the same way. The copies have drifted apart. Some set a current activity and some do not, and some clear only part of the shared state, so tests can depend on leftovers or on a missing activity. I want every test to start from the same game-like state and to flush posted callbacks the same way, so a new adapter test cannot quietly skip a step.

Right now AdManagerTest's setUp takes the Robolectric application, assigns AppStart.mApp, builds an AppStart.Cache over a "test" SharedPreferences, and then clears AdConfigService's allAdDatas, manager.failMap and DataAdapter.selfAds. It does not set BaseAgent.currentActivity, but SelfAdsTest and TouTiaoAdaptersTest do. FacebookAdaptersTest clears only failMap. Every class also flushes the main looper with shadowOf(Looper.getMainLooper()).idle(), and several wrap that in their own private idle(). The cause is plain copying: the "what a game has done before it asks for ads" state lives in many places and nothing keeps those places in step.

I'm putting this into one shared helper in the nads test package. It has a start() that sets the app, the cache and a freshly built Activity as currentActivity, and clears the three shared collections. It also has an idle() that drains the main looper. start() returns the Application so SelfAdsTest can keep its app field. I considered a JUnit base class or a rule, but the tests already differ in whether they wrap idle in a private method. A plain static helper is the smallest step. The Facebook, TouTiao and Smaato tests can statically import idle and drop their private copies. In AdManagerTest I clear failMap through AdManager.getInstance() instead of the manager field. That is probably the same singleton, but I should check.

The edge case is tests that used to run without a current activity or with stale allAdDatas. They now always get both set up. Any test that happened to pass because of leftover state should show that now. AdManagerTest keeps its assertions: the higher-priority adapter is chosen even when a lower one is ready, and a capped entry does not start loading. These should still hold after the shared setup. The remaining test classes that are not converted yet still need a look, so that they all go through the same start().